SendFileListAction is hard to read. Its field is called `room` even though it holds a SelectionForm, and `execute()` copies the selected members and the title into redundant aliases. Clean up the naming and remove the duplicates so the packet-building code reads plainly. Behaviour must stay exactly the same.

Right now the class keeps a SelectionForm under the name `room`. In `execute()` it reads `getSelected()` into `selected` and `title` into `title`, then copies them again into `members` and `roomTitle`. It writes `roomTitle` and `members` into packet 1002 and later passes `selected` and `this.room.title` to `addGroupChat`. So one value carries two or three names, and "room" means the form in one place and the chat title in another. I'll rename the field and constructor parameter to `form`. In `execute()` I'll keep only `members` and `room`, where `room` is the title string. This matches the `room` naming used for the chat title in RegisterAction, which I'm renaming in the same pass.

This has to stay behaviour-neutral. The form's title is read at the same point as before, so the string written to the packet is still the title taken at the start of `execute()`. `addGroupChat` still reads `this.form.title` and `this.form.subtitle` afresh after `Network.send` and `showSettings()`, and it still gets the same members array. The packet id, the write order and the length prefix all stay the same. I'm deliberately not unifying the two title reads, because that would be a subtle change. A test can capture the outgoing packet (title, count, members) and the `addGroupChat` arguments, and confirm they are unchanged, including when nothing is selected.